Address and the other model classes mark their fields with the annotations he.c_2 and he.a_2, whose meaning is unclear. They should carry Gson's standard naming and exposure annotations instead, so the JSON mapping is easy to read and Gson handles it directly.

Today every field in Address (address1, address2, city, countryId, stateId, zipCode, stateOther) has two annotations. One is he.c_2, which takes a string like "address_1" or "zip_code". The other is he.a_2, which takes no argument. The pairing suggests that c_2 gives the JSON key and a_2 marks the field for serialization, but the names say nothing. I want plain @SerializedName and @Expose with the same key strings. I also need imports from com.google.gson.annotations, since the class never imported the he types.

I keep each key string exactly as it is, including "zip_code", which is written with a stray space inside the parentheses. I also keep stateOther annotated even though equals and hashCode ignore it. Any other model that still refers to he.c_2 or he.a_2 needs the same swap. Where a field has only the naming annotation today, I leave it without @Expose. A test should parse JSON with address_1, country_id, state_other and so on into Address and check every field, including null boxed integers. It should also serialize back to the same keys, using whatever Gson setup the app has, which still needs a look.